On the publish-comments screen, clearing a comment's text box does not clear the comment. The old text stays stored, so the submit button stays enabled and the removed text would still be sent. Rows that get reused can also show another item's star rating, and text typed into a reused box may still reach watchers left over from earlier binds. Each row should always show and store exactly what belongs to its own item. Emptying the text should disable submit, and typing again should enable it.

In `convert`, the adapter creates a new `TextWatcher` on every bind. It keeps only the latest one in the single field `mNameWatcher` and removes that one from the EditText before adding the new one. `mNameWatcher` is shared across all rows, so it is usually a watcher that belongs to a different EditText, and the removal does nothing. A recycled EditText therefore keeps piling up watchers from earlier binds. In `afterTextChanged`, the watcher skips storing text when the trimmed text is empty. Clearing the field leaves the old `commentContent` in place, which is why submit stays enabled after the user deletes everything. The rating bar also never gets `item.score` on bind, so a reused row shows whatever rating it last had.

The fix is to track the watcher per view. I will store each EditText's watcher in a view tag keyed by `R.id.et_content`, remove that tagged watcher at bind time, and tag the new watcher right after I add it. I considered keeping one watcher per ViewHolder, but the tag keeps everything inside `convert`. I will keep the `mNameWatcher` field, though it no longer matters for removal, and correct its comment. The watcher will always store the trimmed text, empty included, so clearing the box clears `commentContent`. The listener is still notified on every change. I will also call `ratingBar.setRating((float) item.score)` during bind. I need to check whether the rating listener ignores non-user changes, because it is registered before this call.

The test should pin down the enable/disable behaviour. After filling everything in, setting the content to "" must disable submit. Setting it back to real text must enable it again, and then submitting still succeeds.